When a booking id and status object has no booking status set, marshalling it to XML does not behave well: the status is passed straight through to the attribute writer even when it is null. Objects without a status should marshal cleanly, leaving the bookingStatus attribute out.

Right now the marshaller pushes the object, writes bookingId through Utility.serializeLong, and chains a second attribute call that writes bookingStatus exactly as stored. When getBookingStatus() returns null, that null goes straight to the MarshallingContext. It probably throws or emits a broken attribute, and neither is acceptable for an object that simply has no status yet. bookingId needs no such care because it always goes through serializeLong.

I'll break up the chained call. bookingId stays unconditional, and bookingStatus is written only when it is non-null, with the comment updated to match. Writing an empty string or some default status instead would turn "no status" into a value a reader can't tell apart from a real one, so leaving the attribute out is better. I should still check that the unmarshalling side accepts a missing bookingStatus and reads it back as null. Tests should cover three things: a null status gives an element with only bookingId, a non-null status gives both attributes, and both cases survive a round trip.